In PriraBexSummaryActivity, the remote login and today's-summary SOAP calls cast the result of httpclient.execute to BasicHttpResponse. The HTTP client is not required to return that concrete class, and if it returns another response type the cast fails at runtime and the screen cannot log in or load the summary. Both calls should work with whatever response the client gives back.

Both SOAP requests, the RemoteLogin one and the RemoteGetTodaySummary one, build an HttpPost, call execute on a DefaultHttpClient, and cast the result to BasicHttpResponse. HttpClient.execute is declared to return the HttpResponse interface, so the concrete class is an implementation detail of the client. If the client hands back some other response implementation, the cast throws ClassCastException before the entity is ever read. The code after the cast only calls getEntity().getContent(), which the interface already offers, so the cast gains nothing.

I could catch the ClassCastException, or check the type with instanceof and fall back, but either approach keeps a dependency on a class that the code does not need. The simpler fix is to declare httpResponse as HttpResponse, drop the cast, swap the BasicHttpResponse import for org.apache.http.HttpResponse, and make the same change in both methods. Reading the stream into the byte buffer stays as it is. A test should run each call against a client that returns a response that is not a BasicHttpResponse, and check that the body is still read.